When a driver accepts an order in sub-states 0, 6 or 7, the order-accept screen still prepares the taximeter through calls the reworked GPS meter no longer offers. Accepting an order should again load the order's tariff and trip id and reset the meter, as the wait dialog's "Перейти" path does.

In this branch the screen calls onTariffSet with orderRecord.tariff, writes orderRecord.idx straight into the meter's idx field, sets the last info from nameLogo, then calls clear() before moving the session to state -2, 0. The session's gpsMeter is now a GpsTripTracker, and the underlying GpsMeter keeps its trip id as a private field, so setting idx directly probably no longer works. The tracker exposes setTariff, setTripId, setLastInfo and resetState. I switch to those and keep the order of the calls: tariff and trip id first, then last info, then the reset. The sub-state check and setState(-2, 0) stay as they are.

For the reset I pass true, as the new "Перейти" listener does when it prepares the meter for an order. The tracker test passes false for a trip with no order. The exact meaning of the flag is unclear, so I need to check it in resetState. Other screens, frmGpsMeterMenu for one, also need moving to the tracker API. A test should pin down what accepting an order in sub-state 0, 6 or 7 leaves behind: the order's tariff and trip id are on the meter, the meter is reset, and the session is in state -2.